On the merchant pay screen, a previously chosen coupon or member card stays selected when the user switches to a non-USD currency or to another account. The stale choice can then be applied to a payment it no longer fits. Both selections should clear in those cases.

The currency branch for non-USD already clears couponBillId and hides mLltCoupon, because the comment says no coupon applies outside USD. It leaves memberCardUsed set, though. A member card picked earlier is therefore probably still sent with the payment even though the coupon section is gone. On account switch, the handler updates the avatar, name and switchAccount and calls initData(). The comment there says coupons and card may differ per account, but neither couponBillId nor memberCardUsed is reset before that reload.

I'll clear memberCardUsed next to couponBillId in the non-USD branch. I'll also clear both ids right after switchAccount is assigned, before initData(). I reset them there, in the handler that knows the account changed, rather than inside initData(), because initData() probably also runs on first load where wiping state may not be wanted. That still needs a look. A test should switch currency away from USD and confirm both ids are empty. It should also switch accounts with a coupon and card selected and confirm neither carries into the reloaded pay info.